The ad-cleaning code is being gathered into one place. The old per-code config cache and the old show-counter helper are going away. The consumer that handles the server's ad-config response still reads and writes through both of them. This response path has to work with the consolidated store and helper. Otherwise the config it saves and the config the switch check reads can drift apart, and a config update, an adsId change, or a first request may never trigger a new dispatch. The consumer's behaviour should stay exactly as it is today.

Today the consumer reads the cached `AdControllerInfo` and its last update time from `AdConfigCache`. If the cached detail's adsId differs from the fresh one, it merges the new source into the cached detail with `AdInfoUtils.refreshAdInfo`, which keeps the old counters, and writes that detail back. It then stores the fresh info and update time and saves the appId through `AdShowCounter` when any of these holds: `overOneDay0` is set, the last update time is empty, the last update time differs from `info.getUpdateTime()`, or nothing was cached and the response has a detail. Finally, it returns early only when a config was cached (or the response has no detail), the code is already in the ad-param map, and neither flag was set. Otherwise it calls `dealShowAD`.

The need comes from the rest of the consolidation. `AdShowCounter` becomes `CleanAdUtils`, and per-code config storage moves to `AdControllerManager`. That class keeps an in-memory map backed by prefs through Gson. `AdInfoUtils.isShowAd` already writes to `AdControllerManager` and saves the appId through `CleanAdUtils`, and `CleanAdUtils.isInverTimeIn` reads from it. If this consumer kept writing to `AdConfigCache`, the switch path and the interval check would read a store this response never updates. I could keep `AdConfigCache` as a thin wrapper around the new manager, but that leaves two names for one store. It also leaves later code free to grow a second copy again. A direct switch to `AdControllerManager` and `CleanAdUtils` is simpler and leaves nothing to drift.

The logic itself stays the same. Only the targets of the calls change: `getAdControllerInfoList`, `getAdControllerUpdateTime`, both puts, `saveAppIdFromConfig`, `getAdParamMap` and `dealShowAD`. I need to watch a few edge cases. `AdControllerManager.putAdControllerInfoList` silently ignores an empty code or a null info. The get falls back to prefs when memory is empty, so after a restart `config` is probably non-null more often than before. The dispatch still happens in that case, because a fresh process won't have the code in `getAdParamMap()` yet. That still needs a check against how the param map is filled. The update-time getter and setter also need a look, to confirm an empty stored time still reads back as empty and keeps the "first time" branch reachable. The existing comment still holds: an adsId merge can be overwritten right after by the fresh info when the update checks also pass.

Other code has to move with this. Every remaining caller of `AdConfigCache` and `AdShowCounter` needs the same rename. Imports of `AdConfig` must follow its move from `app.ad.core.entity` to `app.ad.entity`. This consumer's own import lines probably need updating too, depending on which package it sits in relative to `ad.clean`.

A test should pin down four cases. First, with an empty manager, a response with a detail stores the info and update time in `AdControllerManager`, saves the appId, and reaches `dealShowAD`. Second, with the same update time cached and the code already in the param map, the consumer returns without dispatching. Third, a changed adsId merges into the cached detail, keeps its counters, and forces a dispatch. Fourth, a config written before a simulated restart is read back from prefs.